The Hilt base classes for our bottom-sheet fragments, starting with Hilt_ConfirmReplaceBoostFragment, are written against Hilt internals under names nobody can read: single-letter types, a method called I(), helpers like a.a, and a precondition check routed through an unrelated Compose text class. Nobody can tell what these classes do or check them against the Hilt runtime. Rewrite them in terms of the real Hilt component-manager, precondition, view-model-factory and flag APIs so they read like normal Hilt code and can be maintained. Behaviour must stay the same: the same attach guard, the same run-once listener call and the same inflater wrapping.

Today Hilt_ConfirmReplaceBoostFragment extends RoundedBottomSheetDialogFragment and implements an interface named only c. It holds a componentManager of type h and a volatile generatedComponent of type e, and overrides a method I() that lazily builds the e under componentLock. Both onAttach overloads call ensureComponentManager, then use the injected flag to call onReplaceBoostConfirmed exactly once on the result of I(). The Activity overload first asserts that a retained fragment is not being attached to a different activity. It does this through androidx.compose.foundation.text.modifiers.b.a, which is an unclear home for a precondition check.

The logic itself looks right. The problem is that every external call goes through a name that says nothing, so I can't check any of it against Hilt. I want to map each opaque reference to the Hilt API it plays the role of. The interface becomes GeneratedComponentManager<Object>, and I() becomes generatedComponent(). The e type becomes FragmentComponentManager, and e.b becomes FragmentComponentManager.findActivity. The check becomes Preconditions.checkState with the same message. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory, and the flag read goes through FragmentGetContextFix.isFragmentGetContextFixDisabled.

One point needs care. The old code built componentManager with new h(context, this), and the inflater wrapper the same way. FragmentComponentManager exposes createContextWrapper, which returns a ContextWrapper, so the field's declared type becomes ContextWrapper rather than a concrete manager class. Nothing here uses componentManager beyond passing it to findActivity and checking it for null, so the wider type costs nothing. The other way would be to keep a concrete wrapper type and construct it directly. That would tie these classes to a Hilt implementation detail again, which is what I'm trying to get away from.

The field hiltFlagEnabled now takes the result of a method named ...Disabled. I'm keeping the field name and its single read inside ensureComponentManager unchanged. Wherever getContext or similar code consults that field still needs a look, to confirm the meaning hasn't quietly flipped. The double-checked locking stays exactly as it is: the volatile read first, then a recheck inside synchronized on componentLock, only with the new constructor and the delegated generatedComponent() call. The overload guard also stays as is: the injected flag is set before the listener call, so whichever onAttach runs first wins.

The same pattern appears in Hilt_SharedQuickPicksFragment, Hilt_PickemPoolResultInfoFragment, Hilt_ConfirmRemovePackSelectionFragment and probably other Hilt_ bases. Each needs the same set of replacements, or the override of generatedComponent() will not line up with the interface. PickemPoolResultInfo extends BottomSheetDialogFragment directly rather than RoundedBottomSheetDialogFragment, but the body is the same shape. I'll go through the remaining files with the same mapping and keep each class's listener call and comments as they are.

Tests should cover these cases:
- Attaching twice with the same activity succeeds.
- Attaching with a different activity raises an IllegalStateException that carries the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- When both onAttach overloads run, onReplaceBoostConfirmed is invoked only once.
- Concurrent calls to generatedComponent() return the same component.
- onGetLayoutInflater returns an inflater whose context finds this fragment's activity.
- getDefaultViewModelProviderFactory delegates to the Hilt fragment factory.